The contact person list can show stale data. If getData runs several times in quick succession, for example after switching projects, an older request that responds late can overwrite the list with the wrong project's contacts. Only the newest request's result should be applied.

Right now getData starts an HTTP request, and its onSuccess callback parses the result into ContactPersonBean and fills the list. The callback's only guard is isAdded(). Several calls can be in flight at once, and responses may come back out of order. Whichever finishes last wins, even if it belongs to an older call. When Constants.PROJECT_ID is empty, the list is cleared and "请先选择工程" is shown. A slow response from an earlier request could still arrive afterwards and fill the list.

I'll add a monotonically increasing counter field. Each getData call increments it and captures the value in a final local. The callback returns early when the captured value no longer equals the field. I increment before the PROJECT_ID check so the empty-project path also invalidates pending requests. I prefer this to cancelling requests, because I'm not sure the HTTP helper supports cancellation. A test should issue two requests, complete the first one last, and assert that the list reflects the second.